The timer list has several races. Tapping save twice on the new-timer form can store the timer twice. Leaving the form while a save is still running can crash the app. The list's items are rebuilt off the main thread while the list view may be reading them. Two threads opening the database for the first time at once can each build their own instance, or a call with no context can wipe the one already built. Saving should happen once, leaving mid-save should be harmless, and all callers should share one database. Tests should pin all of this down.

The list tests drive the timer form by tapping its views. The save-path tests tap `headerLayout` to save, and the colour test taps `closeButton` to open the colour dialog. I want the form to save from `closeButton` and open the colour picker from `headerLayout`. Every test that taps save, including the one asserting the form stays open for a timer with no duration, therefore has to tap `closeButton` instead. The colour test swaps the two taps. I still need to check the form's click wiring so these taps match what the form actually does.

In `MainFragment.loadTimers`, `viewModel.buildItemList(timerAdapter.getItems(), timers, true)` runs on the IO dispatcher, and only the empty-state update, `setLoading` and the notify happen inside `withContext(Dispatchers.Main)`. `TimerViewHolder` has the same pattern: it rebuilds the adapter's items on IO and notifies on main. So the `RecyclerView` can lay out against a list that is changing under it. The simplest fix is to move the `buildItemList` call inside the main-thread block, right before `notifyDataSetChanged`. The database read stays on IO. Copying the list on IO and swapping it in would also work, but the adapter hands out its live list, so mutating it on main is less code and keeps one owner.

`DatabaseManager.getDatabase` checks `instance` without a lock and without `@Volatile`. It then locks on `DatabaseManager::class`, which is the KClass object and not the Java class. Inside the lock it assigns unconditionally. Two first callers can both build a Room instance. Worse, a caller with a null context that got past the first check overwrites a freshly built instance with null. I will mark the field `@Volatile`, lock on `DatabaseManager::class.java`, and assign `instance ?: ...` inside the lock. An instance built meanwhile is then kept, and a null context still caches nothing when there is no instance yet.

The double-tap save and the crash on leaving mid-save need their own look in the form code. Probably a second tap must be ignored while a save is in flight. The save's coroutine must also not touch a view or navigation state that is gone once the user navigates up. The test does not care how this is done, only about the outcome.

The tests should pin these down:
- **Double save:** tap `closeButton` twice on a new form and expect 13 rows after the list returns (12 seeded plus one).
- **Leaving mid-save:** add again, tap save, call `main.onSupportNavigateUp()` at once, and wait for 14 rows and `MainFragment`. A default uncaught-exception handler is installed and restored in a `finally`, because the coroutine reports crashes there, and the collected list must be empty.
- **Main-thread rebuild:** take the adapter's live list, trigger a card's `fourthButton`, sleep on the test thread, and assert `items[2]` is still the same object. Only after letting the main looper run should it differ. Then `dao.deleteAll()` plus `loadTimers()` leaves 12 items until main runs, then empty.
- **Database lock:** hold the `DatabaseManager::class.java` monitor while starting three threads (app, app, null) and wait until all are `BLOCKED`. This proves they passed the first check. After releasing, the two context callers must get the same non-null instance, and a later null-context call must return it too.

The `BLOCKED` wait only works if the production code locks on the Java class, so the test and the fix must agree on that monitor. The 300 ms sleeps give the IO work time to finish before checking that nothing reached the main thread early.